In ToggleItem, the private field holding the indicator's size in pixels has the vague name `value`. That makes getContentWidth, paintBox and getContentHeight harder to read. The field should have a name that says what it holds, with no change in behaviour.

ToggleItem keeps one private int that getContentWidth sets from the container style's font height, `container.getStyle().getFont(true).height`. paintBox uses it to offset x by half and passes it to DrawUtil.drawToggle as the indicator dimension. getContentHeight returns it. The Javadoc already calls it the indicator size, and the comment in getContentWidth says "The size is set only here", yet the field is called `value`. Anyone reading paintBox has to stop and work out what `this.value / 2` means. Renaming it to `size` makes the field match its documentation, which costs less than adding more comments to explain the old name.

The field is private, so every use should be inside this class: the assignment and return in getContentWidth, the two uses in paintBox, and the return in getContentHeight. I will still check that nothing reaches it by reflection. The ordering caveat stays as it is: paintBox and getContentHeight see 0 until getContentWidth has run. No new test is needed beyond the existing ones still passing.